The URL builders for the legal, good-drivers-manual and office-information pages still read the language code and version name through getter calls on settingsService and environmentCheckService. They should read these values as properties instead, so they keep compiling and match how the other call sites read them.

GetLegalUrlUseCase builds the legal page URL from the office id, the language code, the country code and the app version. It gets the language with settingsService.getLanguageCode() and the version with environmentCheckService.getVersionName(). The sibling builders, GetGoodDriversManualUrlUseCase and GetOfficeInformationUrlUseCase, make the same two calls. The call sites need to treat both values as properties, languageCode and versionName. That probably follows from those services exposing them as Kotlin properties. I still need to check the service declarations before relying on that.

I only change how each value is read. Parameter order, the "appname=driver" literal and the string concatenation stay as they are, so the example in the comment, "id=42&appname=driver&lang=en&country=DE&appversion=1.2.3", should still hold. All three use cases need the same edit. Tests and mocks that stub getLanguageCode or getVersionName will probably need to stub the properties instead. A test should confirm that the output string matches the commented example for fixed inputs.